The polymorphic serializer descriptor path in TaskLambda, along with the class-and-types lambdas elsewhere, refers to the serialized class through an unclear local type, Y5.b_2, instead of the standard Kotlin class reference. Code that passes or receives these class references should use KClass, so the types line up with kotlinx.serialization and stay readable.

In TaskLambda, the branch that builds the "kotlinx.serialization.Polymorphic" descriptor reads polymorphicSerializer.a into a local typed as Y5.b_2. It then null-checks that local as "context". The name of that type is unclear. What the field holds is the base class of the polymorphic serializer, which is a Kotlin class reference. I plan to declare the local as kotlin.reflect.KClass and add the import. The other option is to keep Y5.b_2 and cast at the point of use, but that would leave two names for the same concept. MultiTwoArgLambda gets the same treatment: its case 1 and case 2 branches currently cast arg1 to Y5.b_2, and they will cast to KClass instead.

The declared type of the field polymorphicSerializer.a, and whatever code consumes context2 after this, probably also have to move to KClass, or this assignment won't compile. I still need to check those. A test should build the polymorphic descriptor and confirm it is created for the serializer's base class. It should also confirm that a null class is still rejected with the "context" parameter check.